The engine-server tests need to exercise the activatable server that the server manager registers with rmid, alongside the administrator-launched server. The administrator jar's file name is also repeated as a literal across test classes. Tests should share one definition of it and also cover the rmid/registry path.

Right now AdministratorServerTest passes the literal "LTTS7EngineServerAdministrator.jar" to programs.start and programs.run. AdministratorTest keeps its own private ADMINISTRATOR constant with the same string. I'm giving Programs a package-level ADMINISTRATOR constant so both tests, and any launch logic in Programs, refer to the same name. Having Programs own it also lets start() check for that exact jar instead of any name ending in ".jar".

The launch code is being reworked. Programs.start now puts the project jar on the command line with -cp rather than setting CLASSPATH in the environment, and it adds -jar only for the administrator. A new startActivationSystem brings up rmiregistry and rmid before the server manager runs. For this test nothing changes in behaviour. It still starts the administrator, waits for GalratorTTSEngineServerAdministrator, starts the server, waits for isTTSInitialized, and stops with "stop". The EngineServerJobs tests should still pass against the administrator-launched server after these launch changes.